The session screen still imports an unrelated media-session class and opens its date picker through a sheet type whose name does not say what it does. Code across the app is being moved off cryptic helper names, and this screen should read clearly too, with the picker behaving exactly as before.

Today `showDatePicker` checks that the view model's training dates are not empty. It then builds a `DateBottomSheet` from those dates and the fragment's `selectedDate`, and adds it through a `FragmentTransaction` under the "date_bottomsheet" tag. The file also imports `android.support.v4.media.session.MediaSessionCompat`. Nothing about sessions here is media-related; that class has been the home of anonymous helpers such as dialogs, screen width and drawables. Other screens are switching those calls to `DialogExt`, `getScreenWidth`, `dpToPx` and `AppCompatResources`. `DialogExt` is already imported here, so the old import is probably dead, but I need to confirm nothing else in the file still calls `MediaSessionCompat` before I drop it.

The sheet class is being renamed to `DateSelectionSheet` so its name matches its job. I'm only changing the constructor call and keeping the same arguments, the empty-dates guard and the transaction. The tag string should stay as it is, because anything that looks the sheet up by tag would break otherwise. I still need to check every other reference to the old class name. A test should pin down that tapping the picker with dates present shows the sheet under that tag, and that nothing shows when the list is empty.